Several view wrappers expose a method called getPanel() that returns differently typed panels: race, sponsor, contact, message row, base panel. The shared name hides which concrete panel a caller gets back and makes call sites hard to read or search. Each accessor should be named after the panel type it returns.

RaceGridHost extends DelegatingView and overrides getDelegate() to return getPanel(). getPanel() casts super.getDelegate() to RacePanelBase, and show() calls getPanel().update(game, player, state, seatCount). The same shape appears in SponsorHost, FriendPanelHolder and UserSearchHolder, AppScreenPanel has a getPanel() that casts super.getScreen() to BasePanel, and LoginPresenter has a getPanel() returning a ScreenPanel. With one name everywhere, a reader cannot tell the return type at a call site, and a text search for getPanel gives results across unrelated classes. I will rename each accessor after its type, here getRacePanel(), rather than adding a generic typed helper on DelegatingView, because the return types differ per subclass and a plain rename keeps behaviour identical.

The override of getDelegate() and the cast stay as they are. Only the name changes. Every outside caller of RaceGridHost.getPanel() has to be updated, and I still need to search the project for those. Nothing new needs testing beyond compiling: existing tests should still show that show() forwards to update() on the race panel.